When a hyperlapse conversion is paused or given a delay before its transcoding step has started, the request is lost. This happens when the call lands between steps or during another step. The transcoder then runs at full speed anyway, ignoring what the user or caller asked for. Pause and delay requests should take effect whenever they arrive during a hyperlapse job. Any request made earlier should be honoured as soon as the transcoding step begins.

Right now setPause and setDelay in HyperlapseConverter only forward the value under mThreadLock. They do so only if mCurrentConverter is already a SemiVideoMediaTransCoder, and otherwise drop it. The comment even says that in other steps or between steps this "does nothing". The SemiVideoMediaTransCoder is created fresh when the hyperlapse temp file conversion starts. So a pause issued beforehand never reaches it, and the new instance starts with its own defaults. The fix is to keep the last requested pause flag and delay as fields on HyperlapseConverter. Each setter records its value there before forwarding, and the stored values are applied to the transcoder right after construction, before its listener is set and it is executed. Another option is to queue requests or make the service resend them. But storing state on the converter is simpler and keeps the knowledge in one place.

The fields are written inside mThreadLock. The construction path should probably also be checked to see whether it holds that lock; otherwise a setter could race with the creation. The volatile mHyperlapseMode hints that visibility matters here. On the service side, refreshTransCodeStatus should run after the new mHyperlapseConverter is assigned, so any status or pause request it triggers reaches the current converter. A test should pause before the transcoding step and check that the transcoder starts paused with the stored delay.